Several local names in the receivers screen do not say what they hold. An IntentFilter is called `intent`, lambda parameters are the generic `list` and `obj`, and the parsed button trigger is `ta`. That makes the code slow to read and easy to misread, especially next to real Intent objects. The same vague naming appears in other fragments, the notification worker and the application class. I want these renamed to descriptive names across the app. Behaviour must stay exactly the same: the same receivers registered with the same flags, the same data shown, the same toasts.

In the receivers fragment, setup builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and stores it in a variable named `intent`. It then passes that variable to `registerReceiver`, with `RECEIVER_NOT_EXPORTED` from UPSIDE_DOWN_CAKE on and without flags below it. A reader who sees `intent` expects an Intent, not a filter. The Rx callbacks take `list: List<RealReceiver>` and `list: List<String>`, and the error handler takes `obj: Throwable`, so the reader has to scan the surrounding call to learn what each holds. The trigger parsed with `ButtonTrigger.valueOf` is kept in `ta`, and nothing about that name hints that its `triggerResId` feeds the toast text.

The fix is pure renaming. `intent` becomes `connectivityFilter`. The receivers list becomes `receivers`, the dashboard names list becomes `dashboardNames`, and the throwable becomes `error`. `ta` becomes `triggerActual`. I considered whether the filter could be inlined or the two branches merged, since both pass the same filter, but that changes the structure rather than just the names. I keep the version check and both `registerReceiver` calls as they are. The comment about `valueOf` throwing `IllegalArgumentException` on an unknown name still applies unchanged.

The same cleanup belongs elsewhere. In HomeFragment, `intentFilter`, `intentFilter1` and `intentFilter2` become names tied to their actions. The typo `fromShowHideTryAction` becomes `fromShowHideTrayAction`. NotificationWorker's `ID` and `localNotification` become `notificationIdString` and `notification`. DtmApplication's `channel` and `app_channel` become `channelName` and `notificationChannel`. In UserDashboardFragment, `displayName` really holds the EditText, so it becomes `editText`, and the stray `itt` lambda parameter goes back to `it`. VpilotCarService's loops use `for (it in it.buttons)`, which shadows the outer `it`; the loop variable becomes `button`. In each file I only rename locals, parameters and the private method's parameter, so no callers outside these files should break. Still, I should build the whole project to be sure.

No new behaviour needs testing, so the build compiling is the main check. Beyond that, the receivers screen should still refresh when connectivity changes, the dashboard picker should still list names, and the activation toast should still name the trigger. HomeFragment should still jump to page 0 after a tray show/hide, and the car service should still fill its buttons list.